When a ZStone host job fails and returns no inventory, configuring the cluster's hosts breaks on a null inventory. The user never sees ZStone's own reason for the failure. The configuration should fail with the error ZStone reported, for example a message saying the cluster does not exist.

Right now success_aroundBody0 reads returnValue.inventory.jobResponse straight away and works out the outcome from the stage results parsed from that string. Its comment says inventory must be non-null. That holds when the job runs, but a job that fails early, such as one pointed at a ZStone cluster uuid that no longer exists, probably comes back with success false and no inventory. The dereference then throws, and the caller gets an unrelated exception instead of ZStone's error.

I'll add a guard at the top. When the job is not successful and inventory is null, fail self.completion with returnValue.error.toErrorCode() and return. A failed job that still carries inventory keeps going through the existing stage parsing, so I'm keeping the check narrow rather than bailing on every unsuccessful job. That case may hold useful per-stage detail. The guard assumes error is present whenever success is false and inventory is null; I should confirm the response type guarantees that. The comment needs rewording to match the new behaviour.

The test should save a cluster uuid that is gone, call the host configuration, and check that the event's error details carry ZStone's message and code.